The form-field value change handler in the mobile flow no longer lines up with the flow view model and the dependent-picklist helper. It calls members under names or argument orders they do not have, so the module does not build. It should use their current API while keeping its behaviour unchanged.

Today the handler does three things. When a change affects dependent picklists, it puts a DependentPicklistConfirmation overlay on the view model and stops. Otherwise it re-reads fieldValues, asks the helper on its dispatcher for updated dependents, and returns if there are none. If there are, it writes a copy of the state with merged fields into the view model's mutable UI state. The calls it makes for these steps are setOverlayState, updateDependentFields(values, fieldName) and mutableUiState. These do not match what the view model exposes now: the backing flow is the internal _uiState, and the overlay setter is updateOverlayState. The helper probably takes the field name first.

I'll change only those call sites. I won't add aliases on the view model for the old names, because sibling handlers such as the picklist confirm and cancel paths, file upload and the lookup callback are moving to the same names. The remaining view model members other handlers still call need a look. Swapping the two arguments is easy to get wrong, so a test should check that the changed field's name reaches the helper in the right position. It should also check that the overlay is set when labels are affected, that an empty result leaves the fields untouched, and that the merged fields come from the latest fieldValues.